When the alarm database is upgraded, only the schedule table is rebuilt and the wallpaper image table is left as it was. Old image rows then outlive their schedules, and a schedule created after the upgrade can end up with images that belonged to an earlier one. An upgrade should leave both tables empty and working, so new schedules show only their own images.

Right now `AlarmDatabase.onUpgrade` drops `shedule_alarm` and then calls `onCreate`, but it never touches the table named by `imageTableName`. Image rows are tied to a schedule through the group id column. Once the schedule table is recreated, its ids probably start again from the beginning, so the first new schedule likely gets the same id as an old one and picks up that schedule's leftover images. Depending on how `onCreate` creates the image table, it may also hit a table that already exists. That still needs a look, but dropping it too sidesteps the question. The simplest fix matches what the method already does: drop the image table with `DROP TABLE IF EXISTS` right after the schedule table, then let `onCreate` build both.

The test should call the real upgrade path on a database that has data. In `ScheduleEditorTest` I'll store a "Work" schedule with one image, then reach the helper through its static `instance` field by reflection. I'll call `onUpgrade` on `AlarmDatabase.getDatabase()` with versions 1 to 2. After that, no schedules should be stored. A new "Home" schedule with a different image should then report exactly one stored image. That count of one is the part that catches a stale image row landing on the reused id.